Some of the map tests write a few types out by their full package names inline, such as android.graphics.PointF and com.naver.maps.map.CameraPosition, while every other type in the file is imported. The tests are harder to read and inconsistent with the rest of the suite. They should refer to these types by their simple names, with no change to what any test checks.

In RNNaverMapTest, the test that clears processDeliveries builds its north-east corner from a fully qualified android.graphics.PointF. The drag test stores the camera in a variable typed as a fully qualified com.naver.maps.map.CameraPosition. Everything else in the class goes through imports, so these two spots stand out and clutter long lines. The sibling NaverMapTest has the same habit with com.naver.maps.map.CameraUpdate.scrollTo, and I plan to clean that up alongside this. The other changed files probably need a look for the same pattern.

The fix is to add imports for PointF and CameraPosition and use the short names at those call sites. I check first that no other class with either simple name is already imported in this file, because a clash would force the qualified form to stay. The alternative of wildcard imports would hide where types come from and does not match the explicit import style the file already uses, so I keep the imports explicit. Nothing about behaviour changes. The projection call, the longitude comparison and the assertSame on the dragged camera position stay exactly as they are. The existing tests are the check here: they should compile and pass unchanged, and no new test is needed.